GDT ad reporting stops working after a while. Each purchase or register report runs on the shared executor and never finishes: the task's Looper is never told to quit, so it keeps its pool thread forever. A later task that lands on a thread already holding a Looper fails as soon as it starts. A report also crashes when the API call gives back no result. During application init, a missing or malformed dalvotorConfig.properties crashes instead of being logged, and the config stream is left open. Reports should finish and free their thread, and bad config or empty results should not crash the app.

Both report runnables, for purchase and for register, call Looper.prepare() unconditionally and end with Looper.loop(). Nothing ever calls quit, so loop() never returns and the pool thread stays tied to that task. Once every thread is stuck this way, later reports only queue up. If a task does land on a thread that already has a Looper, prepare() throws straight away. Both runnables also read r.code directly, so a null result from advertData throws a NullPointerException.

I am keeping the Looper rather than dropping it. ApiClient probably relies on one, for example to build a Handler, and I have not checked that. The runnable will prepare only when Looper.myLooper() is null. After the report it calls quitSafely() on the current Looper and then loop(). That loop delivers whatever is already due and returns, which frees the thread. Messages posted with a delay are dropped, so I still need to check whether ApiClient posts any work it cares about. A HandlerThread would also work, but it is a larger change than this fix needs. The result check becomes r != null && r.code == 0.

In APPLICATION_INIT, the stream from getResourceAsStream is never closed. A missing resource returns null, and properties.load then throws a NullPointerException that the IOException catch does not handle. A missing dalvotor_advert_params key fails the same way at split. Too few comma-separated fields throw ArrayIndexOutOfBoundsException. I will hold the stream in a local so I can close it, and widen the catch to IOException | RuntimeException so bad config is only logged and GDTAction.init is skipped. The GismAdvert, Kuaishou and Baidu reporters have the same pattern and get the same treatment. The other advert reporters probably need it too.

Tests should check that two reports run back to back on the same pool thread both finish without a Looper exception. A null advertData result must not crash, and a missing or short properties file must not crash application init.